Our UI test files keep reaching into a separate helper holder for basic lookups: finding a shown view by its text, getting the latest dialog, reading the last toast, building a JSON row for the fake server, and catching the next started intent. Some files also keep private copies of helpers, such as a lookup for an attached fragment of a given type. Every test should get these common lookups from the shared test base, without a class prefix and without a local copy. Tests must keep checking exactly what they check today.

Right now this test class mixes two sources of helpers. Clicks, typing and moving to the next screen go through `Ui.click`, `Ui.type` and `Ui.next`. The read-only lookups also go through `Ui`: `Ui.withText`, `Ui.dialog`, `Ui.toast`, and `Ui.row` for building the map that `seen` inserts into the server state. On top of that the class has its own private static `fragment(Activity, Class<T>)`, which casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()` for the first instance of the type. Other test classes, like the dynamic and account-settings tests, call the same `Ui` lookups, and any of them that needs a fragment probably writes the same loop again.

The lookups belong in `AppTestBase`, which every test already extends. It already holds helpers like `text(Activity, int)`, and it is where `withText` for both a `View` root and an `Activity` now lives. That version returns the first shown view whose trimmed text matches and skips views that are not shown. When tests inherit these helpers, the calls get shorter and there is one definition instead of several. I am moving the lookups only. Actions like `Ui.click`, `Ui.type`, `Ui.next` and `Ui.meTab` stay on `Ui` in this file for now, so the change stays small and each line still reads the same way.

In this file that means `Ui.row(...)` in `seen` becomes `json(...)` with the same key/value arguments. Every `Ui.withText` becomes `withText`, `Ui.dialog()` becomes `dialog()`, and `Ui.toast()` becomes `toast()`. The private `fragment` helper goes away, because a protected static `fragment` with the same signature on the base would otherwise make the local private copy fail to compile. With the local helper gone, the `FragmentActivity` import has no use here and can go. The base now imports `Fragment` and `FragmentActivity`, which fits the lookup moving there, but I still need to check that the base's `fragment`, `dialog`, `toast`, `json` and `nextIntent` match the old `Ui` ones in return type and behaviour. `json` has to produce whatever `server.state().insert` accepts. `toast` has to return the latest toast text as a String. `dialog` has to return the most recent dialog.

One subtle point is `withText`. `rowCheckBox` calls it on a RecyclerView child, and the collections test uses it to find "编辑" on a page of a ViewPager. If the base version checks `isShown()` where the old one did not, an off-screen page could now give null. That is probably the intended behaviour. `page` idles after switching, and `assertNotNull(withText(collections, "编辑"))` still guards the case.

The other test files have to follow in the same pass. The dynamic test and the account-settings test switch to the unqualified `withText`, `dialog`, `toast` and `nextIntent`, and the duplicate definitions left in `Ui` should either be removed or forward to the base, so the two never drift apart. Removing them is better, because the compiler will then point out any caller I missed.

No test logic changes, so the check is that the existing suite still passes as before. The collections flow should still delete all news rows and only the chosen album. Deleting with nothing selected should still show "请选择要删除的内容". The messages flow should still reply, report and delete. Tip-off and feedback should still show their toasts and finish their screens. If any assertion on fragment lookup or toast text starts failing, the base helper differs from the one it replaced.